Sharing a person, place or poi fails when the receiver text has no space in it. The handler reads the share id as the text after the last '=' and before the first space, but a receiver string made only of the link, with nothing after it, makes the share crash instead of building the email. In that case the id should simply run to the end of the text, so plain links share the same way as links with trailing text.

In ShareResultHandler, each of the three share branches (person with pagetype 13, place, and poi with pagetype 30) builds subShareURL by cutting receiverName at the first space and then keeping what follows the last '='. When there is no space, indexOf returns -1, and substring(0, -1) throws. The comment in the person branch even says so. The fix I want is for a missing space to mean the whole of receiverName is taken, and only then the last-'=' step applies. I'll use an inline conditional on indexOf(" ") < 0 in all three places and reword the comment to describe the new rule. A shared helper would remove the repetition, but the three branches already copy this logic line for line, so a small, matching edit in each keeps the change easy to review.

Edge cases: if there is no '=' either, lastIndexOf returns -1 and the +1 gives the whole string, which is unchanged behaviour. A leading space gives an empty id, as before. In the place branch the id still goes through parseLong, which will still throw on a non-numeric id. That is a separate problem and out of scope here. A test should feed each branch a receiverName with no space and check the email params carry the id after the last '='. It should also check that a name with a trailing space-separated suffix still yields the same id as today.